The location screen builds its marker with an opaque type, k4.b_2, and sets the position through a method called I. A reader cannot tell what either one does. The code should use a clearly named marker type and position setter, so the screen can be maintained without guessing.

In onLocationChanged, LocationInfoActivity turns the Location into a LatLng. It then creates a k4.b_2 and calls I(latLng) on it, which is plainly a marker-options object receiving its position. The name carries no meaning. EarthMaps builds the same marker the same way, so the readable type should be shared across the project rather than aliased locally in each screen. I import markers.MarkerSpec and call setPosition(latLng). The only requirement is that the position keeps landing in the same place it does now.

This file only sets the position, so the change here is small. EarthMaps also writes the title and icon fields under unclear names. Those fields, and its map-ready callback, get readable names in that file too. Every other use of k4.b_2 in the project still needs a check so nothing is left referring to the old type. A test should confirm that the spec built from a location reports that same latitude and longitude.